A host that implements the permission message's action callbacks (closed, allow asked, phone call chosen) cannot currently be handed to the widget as its listener. The phone-consultation button therefore never reaches the host. Hosts using the action interface should receive the phone-call tap, and a granted permission should close the message.

The fragment has two separate callback interfaces. PermissionActionListener declares onPermissionMessageClosed, onAllowPermissionClicked and onPhoneCallClicked. PermissionMessageListener is what the event handler holds as `callback`, and that handler calls onRefreshRequested when event 70013 arrives. Because the two interfaces are unrelated, a host written against the action interface can't be plugged in, and nothing dispatches the phone-consultation event 16036 to onPhoneCallClicked. I'll make PermissionActionListener extend PermissionMessageListener and give it default bodies. Refresh and denial do nothing by default. A grant routes to onPermissionMessageClosed. That way existing action hosts compile without new methods. In the handler I add a branch for 16036 that checks `callback instanceof PermissionActionListener` before calling onPhoneCallClicked. Plain message listeners have no phone action, so for them that event is simply ignored.

I should still check the other files. Hosts that currently implement both interfaces may now hit overlapping defaults, and the listener-passing code may need updating. Tests should confirm three things. Event 16036 reaches onPhoneCallClicked on an action host. A plain PermissionMessageListener ignores it without a cast failure. A granted permission triggers onPermissionMessageClosed.